The vital alert list builds a fresh row view for every group on every call, so scrolling a long list inflates layouts constantly and feels slow. Each row should reuse a recycled view when the list hands one over. Reuse must not leak state between rows. The checkbox should show whether that vital is already in the shared selection. The green and red counters should reflect only the current row. The day label should be empty, not stale, when the reading time cannot be formatted. Checking or unchecking a box should still add or remove its vital ID as before.

Right now the group view method in VitalAlerAdapter ignores the convertView it receives. It inflates vital_alert_adapteritems on every call, builds a new GroupViewHolder, and looks up every child view again. It then returns the view wrapped in a ContentViewWrapper with false as the second argument, which probably tells the swipe-menu base adapter that the view cannot be reused. The comment above the inflation admits this was done on purpose: a fresh view means no checkbox state or counter visibility can carry over from another row. So the stale-state problem was avoided by never recycling, and every group redraw pays for a full inflate.

I want to recycle instead. When convertView is non-null and its tag is a GroupViewHolder, I take the holder from the tag. Otherwise I inflate and fill a new holder as today. The instanceof check also covers a null or foreign tag, because the swipe wrapper may hand back views that never carried our holder. For recycling to work, the holder has to be stored on the view with setTag. I still need to confirm that something in this method does that on the inflate path; if it does not, the tag check always fails and nothing gets reused. Switching the wrapper flag to true is what lets the base adapter pass views back in the first place. I should check what that flag means in BaseSwipeMenuExpandableListAdapter before relying on it.

Once views are reused, every bit of per-row state has to be written on every call. Name and vitalsTV are already set unconditionally. The day label is not: if Utils.convertDateoOrmat2 throws, the catch only prints the stack trace. With recycling, that would leave the previous row's date on screen, so the catch also has to clear daysTV. The green and red counters are driven by the context note parsing in the middle of the method. I need to confirm that every branch there sets visibility and text for both counters, including when the note is missing or has only one number. Otherwise a hidden or visible counter leaks from an earlier row.

The checkbox is the subtle part. Its checked state has to come from the shared selection, not from whatever the recycled view last showed. VitalDataholder keeps the selected IDs as a comma-separated string. A plain contains check would match ID 12 inside 112, so I wrap both the stored string and the row's vital ID in commas before comparing. I also have to clear the old listener before calling setChecked. The recycled view still holds the previous row's listener, and setChecked would fire it, adding or removing the wrong ID. After that I attach the new listener as before, and applyListeners runs as it does today.

The alternative the old comment points to is to keep inflating every time. It is correct but throws away the point of the holder pattern. Resetting state explicitly keeps the behaviour the same for the user while allowing reuse.

Tests should pin down a few cases. Binding row A checked, then reusing its view for unchecked row B, shows B unchecked and leaves the selection string untouched. An ID that is a substring of a selected ID does not appear checked. A row whose reading time fails to format shows an empty day label even on a view that had a date. Counter visibility matches each row's note after reuse. A view with a null or foreign tag is still inflated correctly.